The wallpaper test sometimes fails when it runs across midnight. The weekday pixel is checked only against the colour for the day captured before drawing. If the date rolls over while the wallpaper renders, the correct next-day colour is rejected. The test should tolerate that boundary.

The test already records a `before` and an `after` calendar around the render. The digit checks accept either colour `a` or `b` for each position, so they already allow for the clock ticking over during drawing. The weekday check does not. It asserts equality with `colour("bi" + before.get(Calendar.DAY_OF_WEEK))`, so a render that straddles midnight reads the next day's weekday and fails for no real reason. That makes the test flaky.

I'll follow the digit checks' pattern. I'll read the pixel at `WEEKDAY_X`, `WEEKDAY_Y` once and assert it matches the weekday colour from either `before` or `after`. I could freeze the clock instead, but the existing test reasons in terms of before and after, so matching that approach is simpler and consistent. When both timestamps fall on the same day the check is exactly as strict as now. The footer and cleared-surface assertions below stay untouched.